In the integral task list, a row whose rule has an empty description keeps the title from whatever item that recycled view holder showed before. A row like that shows another task's name. Rows with no description should show a blank title.

In setData, integralTaskTitle is only written when StringUtil.isEmpty(getDescription()) is false. The comment there says this on purpose: an empty description leaves the holder's existing title in place. Inside a RecyclerView adapter, holders are reused across positions, so a row with an empty description keeps its previous occupant's title. That gives a wrong label. Every bound field has to be set on every bind, and the score and count text views already are, unconditionally.

The fix is an else branch that sets the title to an empty string. I could drop the check and pass the description straight through, but if StringUtil.isEmpty also covers null, that could put "null" or pass null into setText. The explicit branch avoids that. The comment needs updating so it says an empty description clears the title. A test should bind a holder with a described item, then rebind it with an empty-description item, and assert the title is empty.